The app-start runner can only click, type, go back and wait. That is not enough to reach the voice call screen or try it from the command line. It needs steps to pick a row in a list, answer the microphone permission prompt, and feed sound into the microphone.

Today AppStart splits -Datuman.steps on ';' and dispatches each step on its first word. It understands click, type, back and wait, and anything else throws "unknown step". To reach the voice call you have to pick a device from a RecyclerView, answer the RECORD_AUDIO request, and give the recorder something to hear. None of that can be written as a step right now.

I'm putting the work in AppDriver. It gets row, answerPermission and speak, and the new VoiceCallJobTest uses them too. AppStart only maps words onto those methods: "row ID INDEX", "allow" and "deny" sharing one branch with a boolean, and "speak FRAMES". I index the words directly, so a missing argument fails with an index error rather than a friendly message, which is fine for a developer tool. The class doc comment needs to list the new steps. Speak only installs the audio source and does not settle. If someone wants time to pass, they add a wait after it. The behaviour itself is pinned by the voice call test.